In the live news-flash screen, read-aloud playback goes out of step with the feed. A pushed update can replace the wrong item. Items inserted during playback leave the spoken text and its news id out of sync. When playback is torn down, the play button stays hidden. All three should behave correctly.

Three small bugs, all in the live-news fragment. When a pushed item arrives, the loop over msgdata matches by newsid.endsWith(getItem(i).getNewsid()). A shorter id that happens to be a suffix of the incoming one therefore counts as a match, and the wrong row gets replaced. An exact equals comparison is the correct test. Next, addItem2Arr inserts the spoken string into playArrSpeak at a position but does nothing with playArrNewsid. Any later lookup by index probably then maps text to the wrong id. I'll insert the news id at the same position whenever playArrNewsid is non-null, guarded the same way as the speech list. Last, destroyPlay hides iv_playing_gif but never restores iv_play_btn, which leaves the user with no control. I'll set it visible there.

A test should check three things. First, ids such as "12" and "112" no longer collide. Second, after an insertion during playback, both lists stay the same length and stay index-aligned. Third, the play button reappears after destroyPlay.